The opportunity details screen no longer builds against the current `UserLocalStore`. That store now exposes the company service type and the company logo URL through getter functions, and these values may be null, so the old property-style reads fail.

The screen should read both values through the store's current API. Behaviour should stay as it is: the header title still depends on whether the stored company type is importer or exporter, and the company logo still falls back to the stored logo URL when the post's company image has no directory.

The fragment reads `userLocalStore.companyServiceType` in three places. One read fills `companyServiceType` at setup. Two choose the header title, comparing against "importer" and "exporter" with case ignored. For the logo, `logo` starts as `""` and its type is inferred as a non-null `String`. It takes `thisPost!!.company.image.dir` when an image exists, and then `if (logo == null)` is meant to fall back to `userLocalStore.companyLogoUrl`. Now that the store is reached through `getCompanyServiceType()` and `getCompanyLogoUrl()`, those property reads no longer resolve. This matches the neighbouring callers, which are moving to `getLoggedInUserJAVA()` and `getContactWithSupportData()`.

I'll switch each read to the getter call and keep the safe-call chain in the title logic, so a null store or a null type still leaves the layout's title alone. I'll also declare `logo` as `String?`. With a non-null inferred type, the null check on `logo` is meaningless, and assigning a nullable `dir` or the nullable getter result probably won't compile. With `String?`, the fallback to the stored logo URL actually runs when `dir` is null. I want to keep the existing `!!` on `userLocalStore` and the current branching rather than restructure anything.

Two things still need a look. `PicassoClient.downloadImage` has to accept a nullable URL, and other callers of these store members across the project need the same treatment. A test should pin down three things: the case-insensitive importer and exporter title selection, an unchanged title for any other type, and that a null `dir` loads the stored company logo URL.